AccountStore.hasAccount() does not report whether an account exists. It reports whether an account deletion is still pending. Callers get misled by this: CallManager needs a comment to explain it. The query should carry a name that says what it actually checks, so call sites read correctly.

Right now hasAccount() goes through withPreferences with AccountStateLoader(this, 3), and that path reads the deletion-pending state. The name promises something else. updateAccount depends on it and writes only when no deletion is pending, yet its doc comment and the !hasAccount() guard look like "write only when there's no account", which is nonsense. SaveProductAccountCoroutine also gates setServiceProfile on !hasAccount(), and its own comment already says "no deletion pending". In CallManager, the local hasAccount variable mixes loadEndpoint() with this call and needs a comment to cover for the mismatch.

I'm choosing a rename to isDeletionPending() and leaving the behaviour alone, so every caller keeps its semantics. Adding a true account check would be a separate piece of work. I'll update updateAccount's guard and its doc comment, the coroutine's profile gate, and both CallManager uses, and drop that now-redundant comment. I still need to search for any other callers. Tests should confirm that the boolean returned is unchanged and that updateAccount still refuses while a deletion is pending.